The video article detail screen has drifted from the rest of the detail screens. It still implements its own video-specific listener and calls comment-toolbar methods by names the toolbar no longer offers. Meanwhile the article load callbacks now report a loaded article through the shared article listener as onArticleReady. The video screen should plug into that shared listener contract and use the toolbar's current API. Comment-cover fading, back-press handling, opening the comment box and the keyboard cleanup must keep behaving as they do, so commenting on videos works again.

Right now ActivityArticleDetailVideo implements VideoDetailListener from the core listener package. It provides onArticleChanged, onPlaybackStopped and setCommentVisible. The article load callbacks no longer call onArticleChanged on the detail activity's observer. They call onArticleReady, and the observer that ActivityArticleDetailEVnE hands out through getArticleObserver is typed as ArticleListener from app.article3. A video screen that only implements the video listener probably can't act as that observer, and its method names no longer match what callers invoke. The cleanest fix is to have the video activity implement ArticleListener directly, the same way the EVnE activity does. A separate adapter that translates one interface into the other would keep two listener contracts alive for no gain.

Switching the interface means renaming the overrides. onArticleChanged becomes onArticleReady, and onPlaybackStopped becomes onClosed. Both bodies are empty today, so nothing is lost. setCommentVisible becomes onRefresh(boolean), which matches the signature the EVnE activity already overrides. The cover logic stays inside that method as it is. On visible, the cover fades in only from GONE. On hide, the cover fades out, is re-checked after the animation, and fades back in if the box became locked during the fade. I keep the same name `visible` for the parameter so the existing Javadoc still reads correctly.

The second half is the toolbar calls. CommentToolbar no longer has isCommentBoxLocked, isCommentBoxExpanded, collapseCommentBox, attachActivity, resetCommentBox or openCommentBox. I map each one to the method that now carries its job. The lock check becomes isSpeechActive, which is used in the back-press guard, the hide guard and the post-fade re-check. The expanded check becomes isLayoutReady. Collapsing on a cover tap becomes lockCommentInput. The end-of-fade cleanup becomes hideSoftKeyboard(activity) followed by unlockCommentInput, and onClickComment calls openComment. The names read oddly against the comments that describe them, for example "lock" where the comment says "collapse", and I can't tell from the names alone why they were chosen. The pairing of hideSoftKeyboard with unlockCommentInput is the same pair the toolbar itself now uses when the composer returns, so that part at least is consistent. I should still open each toolbar method and confirm it does what the old call did before relying on the mapping.

The edge cases are the ones already handled, and I want to keep them exactly. Back press while the keyboard is visible is swallowed unless the speech/lock state is active. A repeated show call while the cover is already up must not restart the fade. A hide request is ignored while locked. If the lock appears mid-fade, the cover comes back at alpha 0 and fades in again. After a completed hide, the current page's fragment is fetched through instantiateItem and cast to VideoItemFragment, which still assumes the adapter holds only that type.

Other code needs a look too. Anything that registers this activity as a VideoDetailListener, or calls setCommentVisible or onPlaybackStopped on it, has to move to the ArticleListener names. That probably includes whatever hands the activity to the video fragments and to CommentToolbar. If VideoDetailListener has no other users, it can go. onClickComment still calls onPause after opening the comment box, so the video keeps pausing.

A test should pin down four things. Loading an article while the video screen is the observer delivers onArticleReady. onRefresh(true) then onRefresh(false) shows and hides the cover, and the hide is ignored while isSpeechActive is true. A cover tap calls lockCommentInput only when isLayoutReady is true and speech is not active. Back press with the keyboard open is ignored unless speech is active.